The OSD overlay text shows the literal word "null" when a recording task has no start or end well, or when the pipe direction or material is unset. These fields should show blank instead, so the on-screen overlay stays clean and readable for operators.

Right now the text for OSD item 24 is built by string-templating `recordTaskInfo.task_wellStart` and `task_wellEnd` straight into "START:… TO END:…". For item 25, `direction` and `meterials` are joined with commas the same way. Kotlin templates turn a null value into the word "null", so the overlay reads "START:null TO END:null" or "null,DN300,null,…". The pipe radius part already uses an `isEmpty` check and prints nothing when it is missing. The visibility flag for item 24 already handles empty or null wells with `StringUtils.isStringEmpty`, but that only hides the item. The stored text still holds "null", and it probably shows up once the item is enabled or edited.

The smallest fix is to apply an elvis fallback to an empty string inside each template. That keeps the layout and separators as they are. I'm not adding `isEmpty` branches like the pipe radius has, because no prefix needs to be dropped. `powerState` I'm leaving as is for now; whether it can be null still needs a look. Tests should check that null inputs give "START: TO END:" and ",,,<power>", not "null".